The visit card list screen is fed two streams that both carry visit cards, so the part that should show people only repeats card data. The screen needs the list of persons alongside the visit cards. It also has to keep compiling against the reworked visit list composables and the main activity's navigation and toolbar calls. Without this the screen cannot show who the visits belong to, and it falls out of step with the rest of the visits UI.

Right now the fragment collects `cardsState` and `listState` from `VisitCardListViewModel`, and both are typed `Result2<List<VisitCardWithVisits>>`. When both have data it passes `cards` and `listResult.data!!` to `VisitCardListScreen`, together with the detail callback and the dial lambda. The new screen and `VisitCardGroup` signatures take `visitCardList` and then a separate `personList: List<Person>`. So the second argument has to be persons. The view model is already switching `_listState` and `onVisitsLoaded` to `List<Person>`. In the fragment I only need to change the collected type and import `cz.velverio.tg.app.model.Person`. The `!!` on `listResult.data` stays, so it still depends on the branch condition checking for success first.

The screen's parameters are now `showVisitCardDetail` and `navigateToDialer`, so the named `onDialPhone` argument becomes `navigateToDialer = dialPhoneNumber`. The method reference `(activity as MainActivity)::showVisitCardDetailFragment` no longer fits. The activity call I'm targeting is `showVisitCardDetail(card, callback)`, so I wrap it in a lambda and pass an empty callback for now. The title call in the toolbar setup becomes `setToolbarTitle`. I should check that `MainActivity` really exposes these two methods with those shapes, and whether an empty callback is enough here or whether the list should refresh after the detail closes.

A test should check that the screen gets a person list once `listState` succeeds and stays on the loading box while either state is still loading. It should also check that tapping a card opens its detail and that the dial action hands the number to the dialer.